A native ad row in the weather pager keeps listening for remove-ads changes after the row is destroyed. Once the row is torn down, that listener should stop. Otherwise the destroyed row can still react to later remove-ads changes and stays referenced until the owning lifecycle ends. Repeated row creation and teardown should not pile up stale listeners.

Right now NativeAdHolder2's init observes VipStateHolder.removeAdsLiveData through an inline lambda, bound to viewModel.lifecycleOwner. That observer is detached only when the owner's lifecycle is destroyed, and the owner is probably the hosting activity or fragment, which outlives individual pager rows. destroy() releases nativeAd but never touches the LiveData. So each destroyed holder stays registered, keeps itself alive through the lambda, and can still run onRemoveAdChanged on a row that no longer exists. The lambda is anonymous, so there is nothing to hand to removeObserver.

I'll store the observer in a private field and pass that same instance to observe(owner, …). In destroy() I'll call removeObserver with it before the existing try that destroys the ad. I'm removing just this one observer and not using removeObservers(owner), because that call would also detach every other observer the same owner has on that LiveData. When lifecycleOwner is null, nothing was ever registered, and removeObserver on an observer that isn't registered should simply do nothing.

A test should check two things. After destroy(), a change to removeAdsLiveData must no longer reach onRemoveAdChanged. The LiveData's observer count should also drop by one per destroyed holder.